The feed's view holder now exposes its owning adapter under a new field name. HashtagOrProfileOpener still reads the old one, so it no longer compiles. Tapping a hashtag or mention in a caption must still open the challenge page or the profile page as before.

HashtagOrProfileOpener takes the tapped tag. If the tag contains "#", it opens ChallengePage with every "#" stripped into the "hash" extra. Otherwise it opens ProfilePage with "@" stripped into "user_name". It gets the context to build and start each intent from holder.feedAdapter. The view holder's field is being renamed to adapter across the feed code. ShareClickListener, WhatsappShareClick and ExpandableTextBinder are switching to holder.adapter in the same way. So this class must follow, or the build fails.

I'm only renaming the access: four uses of feedAdapter.context become adapter.context. I'm not adding a local alias. The branch logic and extras stay exactly as they are. The existing comment notes that a null tag falls into the else branch and throws. That behaviour is unchanged, and I'm not addressing it here.

A test should check two cases. "#dance" should launch ChallengePage with hash "dance". "@name" should launch ProfilePage with user_name "name". Both should use the adapter's context. I should also search for any remaining feedAdapter references elsewhere.